The backpropagation loop keeps the result of each layer's error step only to test it against null before training that layer. Every layer should always train on every pass, and the weight update should be written more plainly, without changing its result.

The training loop walks from the output layer down to layer 0. For each layer it calls getError(data, layerNum, offset), stores the returned array in a local, and calls layers[layerNum].train() only if that array is non-null. The array is used for nothing else, so getError probably works by side effect, filling in the layer's error state before train reads it. I still need to check that getError never returns null on a normal path. If it can, a layer is silently skipped, and I would rather find that out than hide it. I will call getError for its effect and then call train unconditionally.

In the weight update, the temporary f only holds delta[i] * learningRate * inputs[j] before it is added to connections[j][i]. I will add the product directly, which gives the same result. The check that resets a weight to 0 when it becomes NaN or infinite stays right after the add. A test should train a small network for one pass and check that every layer's weights move, that outputs match the old arithmetic, and that a non-finite weight is still reset to zero.